The activity code still wraps every findViewById call in an explicit cast, such as (ImageView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The history screen and the other activities should look up views without the casts, and behaviour should stay exactly the same.

In UserHistoryActivity, the history button is looked up with an ImageView cast. Inside the clear-history dialog, the LinearLayout background and the yes and no Buttons are fetched from dialogView, each with a cast. CameraTranslatorActivity does the same for its from and to spinners and its shuffle ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. I can drop them and keep the declared types, and a wrong view type still fails at runtime as it does now. The casts exist only because of the older API.

This is a pure cleanup, so nothing about clicks, the ad placeholder visibility logic or the theme tint changes. The other activities that still use these casts probably need the same sweep, and I'll search for them. No new test is needed. The existing screens should build cleanly and behave the same, and a quick check that the history dialog still opens and tints correctly would confirm it.